The server acts on cruise-control remote packets whenever the player holds any linked remote. It does not check that the remote is linked to the block or train the packet names. A client could open or toggle a cruise control it never linked to. Server actions should apply only to the held remote's own target.

Right now the toggle and open-GUI packet handlers check only that the main-hand or off-hand stack is a CruiseControlRemoteItem and that isLinked is true. The packet then carries its own linkType, blockPos and trainId, and the handler trusts those. Nothing ties the target to what the remote actually stores. I'll add a static helper on the item that compares the stack's link type with the packet's. For "world" links it compares the stored world position. For "train" links it needs the stored train UUID to be non-null and to match the packet's trainId string, and the local position to match too. Putting this on the item keeps the stack-reading logic in one place, so each handler doesn't compare NBT by hand.

Both hand-checking handlers should call it, trying the main hand first and then the off-hand. The stop-toggle inventory search currently accepts any remote, linked or not, so it should at least require isLinked. The test needs to cover three cases: opening a different world block with a world-linked remote leaves no screen handler open, and for a train-linked remote, toggling a stranger train doesn't engage it and opening it does nothing.